The view binding classes currently find their child views through in-house helpers that come from two packages, util.ViewFinder and views.ViewFinder, with differing method names. They should all use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained dependency in place of local copies.

DualMenuBinding.bind resolves action_menu_view1 and then action_menu_view2 with util.ViewFinder.findChildViewById. The labeled missingId block breaks on the first null, with id still naming that view. Across the project some bindings import util.ViewFinder and call findChildViewById, while others import views.ViewFinder and call findChildView with a cast. Two helpers doing the same job is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version, and its generic return type covers both styles, so I switch to it everywhere instead of merging the local helpers into one. Here that means only the import and the two call sites change. The id order and the break logic stay as they are.

I still need to check that the viewbinding artifact is on the classpath. After that, the local ViewFinder classes are probably unused and can be removed. A test should inflate a layout missing action_menu_view2 and assert that the exception message names that ID rather than action_menu_view1, since the two views share a type.